The integration tests that drive the backend build every socket payload and REST body by hand, chaining new JSONObject().put(...) calls and wrapping lists in new JSONArray().put(...). In the chat, message, connection and shared two-user test classes this makes the intent of each event hard to read, stretches simple payloads over several lines, and means org.json imports are needed everywhere. I want the payloads in these tests to read as a compact list of key/value pairs, with arrays written just as briefly, and the behaviour each test checks left exactly as it is.

Right now every test builds its payloads inline, for example new JSONObject().put("_id", group).put("type", "group").put("name", "Renamed").put("owner", bobMongoId).put("admins", new JSONArray().put(aliceId)). That one had to be wrapped over two lines in the conversation_updated test. The same pattern shows up in the helpers of the shared two-user base class (create and emitAndSettle), in the messages tests, in the connection tests, and in ChatsTest. What each test actually sends is buried in the put calls.

My plan is to add two small static helpers to the test-side Backend class, which the tests already use for await, signIn and otherClient. The first is json(Object... keyValues). It takes alternating keys and values and returns a JSONObject. Called with no arguments it returns an empty object, which gifts_changed and the archive POST need. The second is array(Object... items), which returns a JSONArray. Each test file gets static imports of both and drops the JSONArray import. It also drops JSONObject wherever that type no longer appears. ChatsTest loses both org.json imports. MessagesTest, ConnectionTest and the base class still keep JSONObject because they declare JSONObject variables or cast to it.

I thought about a builder or a Map-based factory instead, but varargs pairs read closest to the JSON literal. They also keep nesting natural, as in json("type", "chat_wallpaper", "wallpaper", json("slug", "blue")). Putting the helpers on Backend keeps them next to the other test utilities, so I don't need a new class.

The edge cases are inside the helper. An odd number of arguments should fail loudly rather than quietly drop a key. Keys should be required to be strings, or at least passed through String.valueOf. Values have to go into the object exactly as put would store them, so that ints, booleans and nested JSONObject or JSONArray values keep their types. json("count", 5) must still give an int the handler reads as 5, and json("isOnline", true) must still give a boolean. JSONObject.put throws a checked JSONException. Every test method already declares throws Exception, so the helpers can declare it too. Still, wrapping it in an unchecked exception would let them be used inside lambdas. Null values need a look: put with a null value removes the key, and that quirk should stay as it is.

Everything else has to change the same way. That covers the base class's create and emitAndSettle, the connection tests' conversation, archive and typing payloads, and the message tests' post and sendMessage bodies. Other test files that build payloads probably need the same treatment, so I should grep for new JSONObject().put across the test tree.

These are refactors of tests, so the check is that the suite behaves exactly as before. Dialogs still appear and disappear on new_conversation and conversation_deleted. The updated group is stored with self as admin, and the private-type update is still ignored. user_updated keeps the phone the payload left out. gifts_changed still handles 5, an empty object, and 0. Drafts, folders and the resync still happen, and scheduled_sent still removes only the scheduled id. If any of these start failing, the helper is changing value types or key order semantics and needs fixing before anything else.